On the VAS packs booking screen, the visibility checks for the "additional options", "additional options (prepaid)" and "more options" buttons never react to their configured URL or label being empty. The checks should be based on the actual URL and button text, so that the outcome follows the configured content rather than being the same no matter what is configured.

Today additionalOptBtnVisibility, additionalOptPPBtnVisibility and moreOptBtnVisibility call toString() directly on additionalOptionsUrl, moreOptionsUrl and the button fields. These fields are probably LiveData-style holders, since other values in this view model are set through setValue, such as vasPrepaidToggleEnabled. Calling toString() on the holder gives the object's own description, which is never empty. So each isEmpty() check is always false and each method returns false whatever the URL or label holds. The fix is to read the held value with getValue(). The URL keeps its toString() because its value type is probably not a String. The button values look like Strings and can call isEmpty() directly.

One edge case stays open. If any holder has not been given a value yet, getValue() returns null and these methods will throw. I need to check where these fields are first set and whether the bindings can read these methods before that. If so, a null-safe check is better. I also need to look at the layout bindings to confirm what a true result means. Tests should set an empty URL or an empty label and expect true, and set both non-empty and expect false, for each of the three methods.